Dividing two decimal values whose quotient does not terminate, such as 1 / 3, currently fails with an ArithmeticException instead of producing a result. Division of arbitrary decimals should return a sensibly rounded quotient, while division by zero still fails.

Right now, when both operands cast to BigDecimal, the calculator calls BigDecimal.divide with no MathContext. That form only succeeds when the exact quotient has a terminating decimal expansion. Anything like 1 / 3 throws ArithmeticException, the same exception a zero divisor throws. So ordinary expressions fail at evaluation time. I will pass MathContext.DECIMAL128 to divide. That rounds to 34 significant digits with half-even rounding, a standard precision that is well beyond double. Picking a fixed scale instead would lose precision for small magnitudes and pad large ones, so a precision-based context fits better. A zero divisor still throws, and the comment should say so.

Results now carry rounded scale, so code that compares decimals with equals, which is scale-sensitive, can misbehave. The value converter already switches to compareTo. Other equals uses on BigDecimal probably need a look too. Tests should pin down three things: 1 / 3 returns a 34-digit value, exact quotients like 1 / 4 stay exact, and dividing by zero still throws.